Several preference, token and tenant helpers have moved to idiomatic Kotlin: stores expose properties and checks are plain functions. LogoutViewModel and other callers still use the old getter/setter style and property-style checks, so they no longer line up with that API. They need updating to the new forms so the project keeps building, with behaviour unchanged.

LogoutViewModel reads the user id store through PreferenceProvider.getUserIdStore() in three places: it counts userIds for isMultiple() and after logout(), and it calls setActiveId in selectAccount. loadProfile checks tokenManager.isAuthenticated as if it were a property. The providers now expose userIdStore as a property with a settable activeId, and isAuthenticated is a function. The fix is to switch each call site to the new form. In loadProfile it becomes isAuthenticated(). The store calls become PreferenceProvider.userIdStore.userIds and an assignment to userIdStore.activeId. Leaving old Java-style accessors in place as shims is tempting, but mixing the two styles would keep the migration half done.

Behaviour must stay the same. loadProfile still errors with "No authenticated users!" when there is no token. isMultiple is still true only for more than one id. logout still posts the remaining count. The same rewrite has to reach PreLoginViewModel, AuthControllerViewModel, LogoutProvider, TokenManager, BannerManager and the login view model. These cover appPrefs.activeTenant, authClass and msisdn.isValid(). Tests should pin the unauthenticated error path, isMultiple at one and two ids, and that selectAccount sets the active id.